The post box (edit_layout) in the conversation post screen stays visible all the time, even in a closed conversation that cannot take posts. It should appear only while the user is writing a post or reply, and hide again after sending. A closed conversation should never show it.

Right now the conversation fragment probably shows the edit_layout post box whenever the post screen opens. The reply test only waits for it to be visible; it never checks that the box was hidden to start with. In a closed conversation the box still sits on screen, inviting input that the server won't accept. What I want is a box that is hidden by default, appears when the user taps reply on a row, and goes away again once button_post sends the text. Tying visibility to that compose state makes more sense than checking for a closed conversation only when the screen opens, because closing can happen while the screen is open.

The fragment logic needs changes in the view code, which I still have to look at. For tests, PostEditTest should assert the box is not VISIBLE on open, becomes visible after reply, and hides after posting. In PostActionsTest, after confirming CLOSE_CONVERSATION, edit_layout must not be VISIBLE. I use assertNotEquals against VISIBLE so that both GONE and INVISIBLE pass.